Pages opened in the app's web section mostly don't work as app pages. Tapping an app protocol link (for example one that sets the screen's title), a phone link or an app deep link just tries to load it in the page. Page scripts have no way to send messages to the app. Geolocation prompts and file choosers do nothing, and a failed main-page load shows no error state. The web section should handle links, bridge messages, permission prompts and load errors the way the app's other web screens do, so embedded pages like invoices behave as part of the app.

Right now the fragment sets up its WebView with JavaScript and DOM storage turned on. It then attaches an anonymous WebViewClient that overrides only onPageFinished, which calls hideProgress. Every other URL decision falls to the default WebView behaviour. So an elrefen:// protocol URL, a tel: link or an app deep link is treated as an ordinary navigation. No WebChromeClient is set, so geolocation prompts and file choosers go unanswered. No JavaScript interface is registered, so page scripts have no way to reach the app. The cause isn't a bug in one branch. The fragment simply never uses the app's web plumbing.

That plumbing lives in injectable classes. ElrefenWebViewClient routes protocol URLs through ProtocolUrlRouter, sends external protocols to ExternalProtocolRouter, and passes everything else to ProcessDeepLinkFromAWebView. It also reports page start, finish and main-frame errors through WebBL's webNavigationView. ElrefenWebChromeClient handles geolocation and the camera or gallery file chooser. I'll inject both, plus the two JavaScript interface objects, WebBL and WebNavigationPermissionHandler, and set them on the WebView in place of the anonymous client. I could extend the anonymous object instead, but that would duplicate routing logic that already exists. It would also leave this screen drifting from the other web screens. Inside the apply block the WebView's own webViewClient property shadows the fragment's field, so the assignments need the qualified this@WebNavigationFragment form.

Behaviour I need to keep: the old client hid the progress bar on page finish. The new client's onPageFinished calls webBL.webNavigationView?.hideProgress(), so that only works if the fragment registers itself as WebBL's view. I set webBL.webNavigationView = this right after configuring the WebView in onCreateView. This also lets onPageStarted call showWebContent and main-frame errors call showLoadingError. One thing to check is whether WebBL is scoped to this screen or shared. If it's shared, the view reference could outlive the fragment's view, and I should look at whether it needs clearing when the view is destroyed.

Permissions are the other piece. A tel: link whose required permissions aren't empty goes to webBL.startTelLink, which presumably asks for CALL_PHONE and starts the call once it's granted. The answer comes back through onRequestPermissionsResult. I override that in the fragment and pass the request code to webNavigationPermissionHandler.checkPermissionByIndex. I don't read grantResults, so the handler probably re-checks the real permission state itself. I still need to confirm that the hosting activity forwards the result to this fragment, since the request may be made against the activity.

The interface names become public constants, WEB_VIEW_INTERFACE ("ElrefenWebView") and ANDROID_HANDLER_INTERFACE ("AndroidHandler"). Page scripts depend on those exact strings, and tests need them to look up the registered bridge. Every newly injected type has to be providable in the fragment's Dagger subcomponent, so WebNavigationFragmentModule and its parents need a look for missing bindings. I'll also expand the class doc to say that links go through the app's clients and that scripts reach the app through the two interfaces.

The tests should start the real app in Robolectric, open a web screen on a page URL, and pull the fragment's WebView. Three cases matter. A protocol link such as set_title must be consumed (shouldOverrideUrlLoading returns true) and must change the action bar title. A tel: link must be consumed and must request exactly CALL_PHONE. After the permission is granted and the result is delivered, an ACTION_CALL intent with the tel URI must start. A message posted through the interface registered under WEB_VIEW_INTERFACE must be handled and answered. Together these confirm that the clients, the bridge and the permission path are all actually wired up, not just constructed.